The configuration class stores its navigation pages as a list of an unclear project-internal two-value type (ad1). Callers cannot tell what that type is or how to read it. The pages should use the standard Kotlin pair type, the same one the rest of the codebase is moving to, so the code reads clearly and stays consistent.

Today AppConfig reads the "pages" array from the JSON config. For each entry that is an object, it adds a label and url as an ad1 built with optString. ad1 is an unclear name from app.core, and neighbouring classes are dropping it too. FileSystemBridge and EmojiIcons now build kotlin.Pair values where they used ad1, and helpers like p21.A give way to MapsKt.mapOf. So I swap ad1 for kotlin.Pair in the import, the field type and the constructor call. Wrapping the data in a new local class instead would cut it off from the Kotlin collection helpers the others now use.

The parsing itself does not change. A null list still gives an empty list, and non-object entries are still skipped. Every reader of pages still needs checking, probably where the navigation menu is built. They must read the values through Pair's accessors rather than ad1's members. A test should load a config with mixed entries and check that the labels and urls come back in order and that non-object entries are dropped.